Players can't start a roll today. Sprinting, looking almost straight down and then sneaking on the ground should start a forward roll. The roll should spin the view, carry the player forward and stop once the pitch passes 65, or sooner if a wall blocks the way.

The plugin already keeps a `rolling` map, and the tick loop moves each rolling player forward along their flattened view direction. Nothing ever adds a player to that map, though. The sneak handler already detects backflips by comparing `lastSneak` and `lastSprint` with the current state, so I'll add a sibling check there with the same shape. The player must be on the ground, must have just started sneaking, must have been sprinting, must have food above 12, and must have pitch at or above 80. When it matches, I teleport the player to pitch -90 so the loop can rotate them from there. I put them in `rolling`, take food with the same random chance as the backflip and send "Woohoo! Roll!".

Ending a roll probably removes the player from `rolling` inside that loop. Iterating `keySet()` directly would then likely throw a ConcurrentModificationException. The removal may sit deep in the loop body, so instead of threading an `Iterator` through it I'll loop over an `ArrayList` copy. The test should use two players on open ground and one facing stone. It should pin the pitch rising by 15 each tick for 11 ticks. The walled player should stop at -60 and take 3 damage. The others should finish at Y 2 past Z 7 with full health.